Several test classes each keep their own copy of a search for the view that shows a given text, and the copies differ on whether hidden views count. The tests should share one search that finds only views actually on show, so taps hit what a user could see.

In StartJobsTest, withText walks the decor view's tree and returns the first TextView whose text matches. It ignores visibility, as ReadingTest's copy does. MyComicsTest and ComicListsTest instead skip anything that is not VISIBLE. ComicListsTest's copy checks visibility only on TextViews and ViewGroups, which amounts to the same result. Because the copies drift, the same tap can land on a hidden view in one test but not in another. I am moving a single version into Host, next to texts, which already skips views that are not on show. Every caller then uses Host.withText.

I am keeping the visibility rule rather than the looser one. A GONE or INVISIBLE subtree returns null, so a match that sits only under a hidden parent is no longer found. In StartJobsTest's tap, that null would then fail at hasOnClickListeners. The start-jobs taps probably target views on show, but they still need a look. A test should pin down that a hidden match is skipped in favour of a visible one later in the tree.